The app launcher currently just starts the splash screen, lets the app run until it goes quiet, and prints and screenshots whatever screen it ends on. It cannot get any further than that first screen. I want to hand it a sequence of user actions through the `eoc.steps` system property, separated by ';'. The actions should cover typing into fields, tapping, choosing spinner entries and menu items, answering checklist questions, taking a photo, giving a GPS fix, relaunching the app and stopping the server (its pid comes from `eoc.server_pid`). After each step it should report which screen is showing and any toast. That lets whole flows be reproduced and inspected without a device.

Today `launch()` keeps `app` and `screen` as locals. It builds `splash_activity` and then loops until the main looper has gone 3000 ms without work. On each pass it idles 100 ms and checks for a newly started activity. If that activity has a component, it builds the activity and makes it the current screen. An intent with no component is only printed as a request to another app. After the loop it prints the screen and the view tree and writes a PNG. Nothing acts on the UI, so every run stops at whatever screen the app reaches on its own.

The app has to be driven between quiet periods, so I move that loop into a `settle()` method. `app` and `screen` become fields, so that both the step code and the settle code can update the current screen. I shorten the quiet window from 3000 ms to 1500 ms, because it now runs after every step and not just once. `launch()` calls `settle()` once after the splash, then reads `eoc.steps` and splits it on ';'. For each step that is not blank, it records `ShadowToast.shownToastCount()`, plays the step, settles, and prints the step, the current screen's simple class name and the latest toast text if a new toast appeared. When `eoc.steps` is empty, the loop does nothing and the old behaviour stays the same apart from the shorter settle window.

Each step is split on spaces with a limit of 3, so the last argument keeps its spaces. That matters for `type ID TEXT` and `answer N TEXT`. For `tap`, the first token is resolved as a view id name through `getIdentifier`. If no such id exists, or no view has it, the target is the view whose text equals the rest of the step rejoined with a space. The search root is the latest dialog's decor view if that dialog is showing, and the activity's otherwise, so dialog buttons can be tapped. An unmatched tap will throw, and so will an unknown verb. I would rather have a run fail loudly than keep going on the wrong screen. `type` focuses the field before setting its text, because the app probably reacts to focus moves the way a real user triggers them. `answer` counts only the RadioGroup and EditText children of `questionList` to find the Nth answer. It then sets the text, or clicks the radio button with that label.

For `photo` there is no camera app, so I register a fake activity with an IMAGE_CAPTURE filter in the default category. That way the app's resolve check should succeed. The method then clicks `AttachImage`, takes the intent started for result, writes a real 1600×1200 JPEG to the Uri in EXTRA_OUTPUT, and delivers RESULT_OK. `location` feeds a GPS fix through the shadow LocationManager. `launch` rebuilds the splash activity, and the following settle carries the app forward from there. `stop-server` kills the pid given in `eoc.server_pid`, so offline behaviour can be seen.

The newer test classes such as InspectionTest and GeoTaggingTest have similar helpers for typing, selecting, locations and the camera. I still keep this launcher self-contained, because it is driven from the outside by a property and not by fixed assertions, and it needs the activity-following settle loop those tests do not use. The camera and location code is close enough to theirs that the two should behave the same.

To check the harness itself, an empty `eoc.steps` should still reach the same screen and screenshot as before. A short flow should print one line per step with the expected screen names. An unknown step should throw with its text in the message.